StorageUtils opens its shared preferences file with a bare 0 as the mode argument. To know that this means private access, readers have to rely on a comment or on memory of the framework. The calls should state the intended access mode by name, so the meaning is obvious where the file is opened. Behaviour should stay exactly as it is today.

All three methods that touch the preferences file, clearCache, setFavouriteBackgroundColor and getFavouriteBackgroundColor, call getSharedPreferences with sharedPreferencesKey and the literal 0. The doc comment on the key spells out that mode 0 is MODE_PRIVATE, and that is a sign the number does not explain itself. I will use Context.MODE_PRIVATE at each call site. Its value is 0, so the file, its keys and every stored value stay the same.

Once the constant is in place, the comment's aside about mode 0 no longer serves a purpose. I will cut the comment back to saying that every value shares one file. I thought about a single private helper that returns the SharedPreferences so the mode appears only once. For three short methods, naming the constant inline is the smaller change, and each call stays readable without a jump. The "g" default and the apply-based write do not change. Since behaviour is identical, existing tests are enough. At most, a check that a saved colour reads back and that clearCache resets it to "g" would pin down that nothing shifted.